The unbind-platform error path in account settings builds its error Resource through unclearly named helpers that live in unrelated packages. Resource types also come from an oddly named package. The handler should use the project's shared error formatter and resource package, so that unbind failures get the same code and description as other screens.

Right now UnbindPlatformErrorHandler takes the failure and pushes a Resource wrapping ResourceState.Error onto viewModel.unbindMessages. It gets the code from HashUtil.errorCode(it, "it", it) and the description from androidx.recyclerview.widget.m_2.d(it, "desc"). Resource and ResourceState are imported from wb. Those helper names say nothing about what they do. The same pattern is spread across handlers in mine, gift and elsewhere, and those are moving to errors.ErrorMessageFormatter.parseError, which returns an object with code and desc. Resource types are moving to the resource package. I'll match that. I could use the Throwable.resolve() extension, but the sibling handlers call parseError directly, and consistency matters more here.

Calling parseError twice, once for code and once for desc, is redundant. It is probably pure, but I'm keeping it the same as the other handlers. A test should feed a throwable through the handler and assert that unbindMessages emits an Error whose code and message equal what parseError produces.